The password-reset code page has no test for the countdown before its back button appears. A user who has asked for a reset code sees the page with the back button hidden, and the button should become visible once the countdown runs out. Without a test, a regression could leave users stuck on the code page with no way back.

Right now the test class covers account creation, sign-in and related flows, but nothing exercises the forgot-password path as far as the code-entry page. That page, ResetPasswordVerifyPage, probably starts with its back_button invisible and reveals it on a timer. I want a test that walks the real flow. It creates an account, opens the sign-in page, taps forgot_password_button, enters the number on ResetPasswordSetPhonePage and taps authorizeButton. It then waits until the fragment container holds the verify page. Driving the whole flow is better than instantiating the verify page directly, because the page may depend on arguments or state that the phone page passes along.

The test should check that back_button is View.INVISIBLE right after arrival, and not GONE. It should then advance the main looper by sixty seconds with Robolectric's shadowOf and idleFor, and check that the button is View.VISIBLE. I still need to confirm the real countdown length in the page so that sixty seconds is enough. I also need to confirm that the timer is posted on the main looper and not on a background thread, because otherwise idling the looper will not fire it.